MacroInformation objects that describe the same macro are not treated as equal. Sets and maps hold duplicates, and lookups by value fail. Two instances should count as the same when they refer to the same macro identifier, so collections deduplicate them correctly.

MacroInformation is a serializable, JAXB-annotated value holder with fields such as identifierName and showMacroBrowser. It does not override equals or hashCode, so it inherits identity semantics from Object. Two instances built for the same macro, for example one from a request and one from stored settings, compare as different. Collections then keep both, and contains or remove calls miss. The identifierName looks like the natural key. It names the macro, while the other fields are display or configuration flags that may differ between copies of the same macro. So I base equality on identifierName alone and do not compare every field.

I use Objects.equals and Objects.hashCode so a null identifierName is handled without a NullPointerException. The instanceof check also rejects null. The check accepts subclasses, which is probably fine for this holder. A test should check that two instances with the same identifier and different flags are equal and have equal hash codes. It should also check that instances with different identifiers differ, and that null identifiers on both sides compare equal.